Two startup problems need fixing. Launching a second copy while one is already running touches the log of the running instance, although it should only report that the program is running and quit. After an unsuccessful previous run, the program can also exit before its window shows to offer the recovered temp file.

Today main calls Log.init and Log.printJavaProperties before Util.lockInstance. A second launch that finds the lock taken therefore still initialises logging and writes the Java properties, probably into the same log the running instance uses, before it shows the "already running" message and exits. Moving both log calls after the lock check means a rejected second instance never touches the log. The only cost is that the lock check and its dialog run without logging, which is acceptable because they only print to stdout and show a message.

In the branch where isLastRunSuccessful is false, the code only sets setPromptBeforeLoadingTempFile and relies on the window to offer the temp file when it shows. It does not open a file or start the save thread. Until the frame is shown, nothing may keep AWT alive, so the JVM can probably shut down early. Calling jFrame.addNotify makes the frame displayable without showing it, which keeps the program running hidden until then. I need to check where the frame is later shown and packed, since addNotify there should do no harm. A test should check that a second instance leaves the log unchanged, and that after a failed run the process survives until the temp-file prompt appears.